Screens that use the loading layout pass bare numbers to setStatus, such as 4 for loading, 0 for success and 3 for a network failure. Nobody can tell what a call means without looking up the layout. These calls should use the layout's named states so each one reads plainly and stays consistent across activities.

In this report details activity, setStatus(4) runs when the view starts and again inside onReload before getReportDetail(orderId) is requested. setStatus(0) runs after setReportData finishes, and setStatus(3) runs in onGetDetailError. The other activities that use the layout, such as the life service, paid report, new report, report setup and order list screens, use the same numbers, and several add comments like "0: content shown, 1: empty" only to explain them. The magic numbers are the problem. A comment can fall out of date, and a wrong digit still compiles without any hint. I'll replace them with LoadingLayout's named constants: Loading, Success, No_Network, and Empty where the order list needs it.

The named constants have to carry the same values the digits did. Otherwise the screens would change behaviour. I still need to check that in LoadingLayout itself. The remaining activities that use the layout should probably get the same treatment. A check should confirm that each screen still ends up in the same state as before.